Guest shoppers who have a session but are not signed in have their favourite-store change routed down the anonymous-basket path. Their session basket's store never gets updated, so basket pricing, which reads that basket, is out of step with the store they chose. Any session, guest or signed in, should update its own basket's store.

Right now getBasketForStore branches on preferencesManager.isLoggedIn(). Signed-in users go straight to updateFavouriteStoreForBasket(store). Everyone else goes through getBasketForLogoutUser.getBasketContents() and flatMaps into the update once per emitted value. A guest holds a session token but is not "logged in", so they land on the anonymous path, even though BasketPriceRequest reads the session's basket. I'll gate on hasAuthToken() instead. Then any session, signed in or guest, updates its basket directly, and only callers with no token fetch the anonymous basket first. I'm not adding a separate guest check, because having a token is exactly what makes a basket session-bound. The KDoc gets rewritten to match.

I still need to check two things. First, that hasAuthToken() is true for every signed-in user, so they don't regress onto the anonymous path. Second, that updateFavouriteStoreForBasket works with a guest token. Tests should cover three cases. A guest with a token calls updateFavouriteStoreForBasket and never touches getBasketForLogoutUser. A signed-in user behaves as before. With no token, the update runs once for each value the anonymous fetch emits.